The VPN controller's start/stop path is hard to follow because it leans on helpers with unclear names. It is not obvious which thread the queued command resumes on, or what kind of value the start/stop action is. I want that path to state its dispatcher and action type plainly, with no change in behaviour, so the VPN toggle can be reasoned about and maintained.

Today `VpnController` clears `VpnBridge.lastError` and builds a `VpnFailureHandler`. It then launches an `ActionContinuation` in `GlobalScope` with `CoroutineStart.UNDISPATCHED` on a context of `uz0.a` plus that handler, and returns whether the job is not cancelled. `runAction` picks between a start lambda and a stop lambda typed as `jf0`. The start lambda starts `OneVpnService` with the sequence passed as the `start_request_id` extra. Both names are opaque. `MainActivity` already runs its activity-result coroutines on `Dispatchers.getMain()`, so `uz0.a` is probably the main dispatcher. Before I swap it, I still need to confirm what it resolves to. Naming `Dispatchers.getMain()` directly makes the threading visible at the call site, which is clearer than giving the holder a better name. The action type becomes `SingleArgFunction`, matching the descriptive names used elsewhere in the project.

With UNDISPATCHED, the action still starts on the caller's thread up to its first suspension. I only change where it resumes, and only if `uz0.a` was not already main. A test should pin down three things: a connect request starts the service with the sequence extra, a thrown failure reaches the failure handler, and the boolean return still reflects whether the job was cancelled.